The integral auction activities keep their logger in a field called commonUtil, which wrongly suggests a general utility object rather than a Logger2. The field should have a name that says it is a logger, so the activities and their handlers read clearly and are easier to maintain.

In IntegralAuctionDetailActivity, IntegralAuctionCommentActivity and IntegralAuctionGoodDetailActivity, the Logger2 obtained from LoggerFactory.getDefaultLogger() sits in a field named commonUtil. The handler classes, including IntegralAuctionDetailHandler, reach into that package-visible field through activity.commonUtil to log the trimmed JSON payload. I could add a second, better-named field and leave commonUtil as an alias. That would leave two names for one object, so I am doing a plain rename to logger instead.

Because the handlers access the field directly, every reference has to change at the same time. That covers the detail, comment, good-detail, bid and detail-response handlers, plus the error call inside the activity itself. Any other reference elsewhere still needs a look, since it would fail to compile otherwise. Nothing changes at runtime: the same logger instance is used and the same info and log calls receive the same messages. Compiling the project is the real check. A test would only confirm that the "data---->" output stays the same.